The shared value-backed health state source still exposes its state through unclear `g.a.a` stream types, while the limiters that extend it now use RxJava 3. It should offer standard RxJava 3 types that public subclasses in other packages can extend and push states into.

Right now `ValueStateSource` is internal and keeps its subject private, typed as `g.a.a.k.e`. `stateAspect` reads it through `e()`, and `changes` comes from `n()`, whose exact meaning is unclear. `QosLimiter` and `AccountSwitchLimiter` in `app.callback` are public classes. They now take RxJava 3 `Observable`s and call `limiter.subject.onNext` from their companions. That cannot compile while the base is internal and the subject private. So I make the class public and the subject a protected `BehaviorSubject`, created with `createDefault(defaultValue)`. The `subject()` accessor should return the same type.

Because the subject always starts with a value, `stateAspect` can read `subject.value!!`. The only case that yields null is a subject that has been terminated, and nothing here terminates it.

For `changes` I use `distinctUntilChanged()` so that repeated identical states, such as sending "allowed" twice, are not re-emitted. That only works if `HealthAspect` implementations like `BitFlagModifier` compare by value, which still needs a look. `FixedStateSource` and other `HealthCheck` users should move to `Observable` the same way.

Tests should pin down three things:
- `stateAspect` equals the default at first and follows each `onNext`.
- A new subscriber to `changes` gets the current value.
- Consecutive equal states emit only once.